The permission info holder used by the permission prompt UI has two string-resource fields named permissionDetail1 and permissionDetail2. Those names hide the fact that the first always holds a permission's title and the second its longer description. Anyone building or reading the permission rows has to check the string resource names to learn which is which, and could easily swap them. Please give these fields names that say what they hold, keeping every permission group (storage, location, phone, camera, audio, alert window) showing exactly the same title and description text as today.

Today PermissionInfo is a plain public static holder with four public int fields: key, permissionIcon, permissionDetail1 and permissionDetail2. The table that maps Android permission names to these holders fills permissionDetail1 with a *_title string resource and permissionDetail2 with a *_detail string resource for every group: storage, location, phone, camera, audio and alert window. So the data already has a clear meaning. Only the numbered field names hide it.

The cost of that is readability and a risk of misuse. Code that binds a row has to pick between "detail 1" and "detail 2" with nothing in the name to say which one is the heading. Rows often have a bold title line and a smaller description line, and swapping them would compile and run without complaint. Since both fields are plain ints holding resource ids, the type system gives no help either. I want the names themselves to say which is which.

I will rename permissionDetail1 to permissionTitle and permissionDetail2 to permissionDetail. I will keep them as public fields on the same class. Going further, for example with getters, a constructor, or wrapping the ids in a small typed object, would be a larger change to a class that is simply a data bag. It would also touch every caller for no gain beyond what the rename brings. Keeping the second field as permissionDetail, not something like permissionDescription, matches the existing *_detail resource names and keeps the mapping plain to read.

Each group's assignments need the new names, and the values must carry over exactly. The title field takes the same *_title resource that permissionDetail1 held, and the detail field takes the same *_detail resource. Storage, location and phone are each registered under several permission names that share one instance. Camera, audio and alert window map from a single name each. Those put calls and the key and icon values stay as they are, so the lookup behaviour does not move at all.

Since the fields are public, the compiler will catch any remaining reference to the old names. Readers of permissionDetail1 and permissionDetail2 elsewhere in this file, probably where the permission rows or dialog get filled, must switch to the new names. I still need to search the rest of the project for other readers. There may be adapters or activities that bind these fields, and those must be updated in step so they still treat the title as the title. I also need to check for any reflection or serialization that depends on the field names, though for a UI holder of resource ids that is unlikely.

A test should pin down that, for a sample of permission names from each group, the looked-up info returns the expected *_title id from permissionTitle and the expected *_detail id from permissionDetail. It should also check that key and icon are unchanged. One case worth including: the several names that share a group, such as the storage and location aliases, should all resolve to the same info with the same title and detail. If there is any UI test of the permission screen, it should confirm that the heading text and the description text still appear in their usual places.